ComposeContentWrapper holds its callback as the opaque type `qk.f_2`. This hides what kind of value callers actually pass and ties the class to an unclear dependency. The callback should be typed as a standard Kotlin function, the same way the sibling lambda wrappers type theirs, so the code is readable and consistent.

ComposeContentWrapper stores `first`, `second`, `third` and a `function` field, and picks a branch by `variant`. The class doc says `function` holds whatever callback the chosen variant expects. The field and the constructor parameter are both typed `qk.f_2`, whose meaning is unclear. The other content lambdas (ChanShareLambda, ChanContentLambda, SurveyContentLambda) are moving from the same type to `kotlin.Function`, so this class should match them. I'm using the base `kotlin.Function` interface rather than a specific arity like `Function0` or `Function1`. Different variants presumably expect callbacks of different arities, so a single specific type would not fit all of them.

The import of `qk.f_2` goes, and `kotlin.Function` comes in. Each variant branch probably casts `function` to the concrete type it needs. Those casts still need a look, to make sure none of them relies on `f_2`-specific members. Constructor call sites also need checking, so that what they pass still type-checks as a `kotlin.Function`. A test should build the wrapper for each variant with a matching callback and confirm that the callback is invoked.